The store test suite covers creating a first store (job 17 and its neighbours) but has nothing for job 21: a member with several stores opens the store picker from the shop bar, picks a different store and confirms. Nothing checks that the picker lists all of the member's stores, that confirming asks first and hands back the chosen store, or that the backend then records that store as the member's current one. A regression in store switching would go unnoticed. I want an end-to-end test of this flow against the local backend.

Today every test in this class starts from startLoggedIn, which boots the backend, launches the app, logs a random 136-prefixed mobile in by SMS code through UserCenterRepository, and caches a located city. The mobile is a local variable inside that helper, so once the helper returns, a test cannot find its own member in the server state. Switching stores is a server-side fact (the member's receiverId), so I need that number afterwards. I'll turn mobile into a field next to server and assign it in the helper instead of declaring it there.

A member needs at least two stores before there is anything to switch. I could create them by driving the store info screen, but that is slow and is covered elsewhere in the suite. A small helper that calls MemberRepository's bindDevice with the same fields the store info screen sends is more direct. It should send storeName plain, consignee, phone and address Base64-encoded through Base64Utils, an areaId and areaName, and isEncrypt "true". It waits on the callback with AppHost.await, as the other helpers do. Since it goes through the app's own repository, the request shape and the response parsing are still the app's real code.

For the picker I'll call StoreManagementActivity.start with the selection-mode flag true, a limit of 10 and no preselected store. I'll use open() to get the started activity and wait until its listView reports two items. Both store names should show up on screen. The server may return the stores in either order, so I'll read the ReceiverDTO at position 0 and choose the index of 西店 from its name rather than assuming a position.

Clicking a row's checkbox is awkward under Robolectric. ListView rows aren't laid out in a way I can rely on, so I'll ask the adapter for the view at that index and take its cb checkbox. I'll mark it pressed before performClick, because the listener probably only reacts to real user presses and not to programmatic state changes. Right after the click the box should still be unchecked: the app asks for confirmation before committing, and that pins the behaviour that a tap alone doesn't switch. Then I'll take the latest dialog from ShadowDialog and click dialog_tips_positive_btn.

After confirming, the screen should finish. Its result intent should carry the chosen ReceiverDTO under "selected_store", and its storeName should be 西店. Last, the server state should agree: I'll look up the member whose mobile matches the field in the "members" array and assert that its receiverId equals the chosen DTO's id. That ties the UI result to the backend change, which is the point of job 21.

New imports are Dialog, ArrayMap, CheckBox, MemberRepository, ReceiverDTO, StoreManagementActivity, ShadowDialog and Arrays. No production code changes. If the pressed flag or the dialog lookup doesn't match how the activity really behaves, the test will show it, and the activity's click handling still needs a look to confirm that the pressed guard is what it checks.